The Robolectric tests all switch tabs the same way: they cast the main view pager, call setCurrentItem, then idle, or they reach into the pager adapter to get a page. That boilerplate is copied across many test classes and ties them to the ViewPager internals. Tests should get a tab's view through one shared helper, so that a change to the tab container only means editing one place.

In this test class, callEndBringsInACallMadeSinceTheStart and startAndList both cast R.id.vpMain to ViewPager and call setCurrentItem(1, false). In startAndList an AppRun.idle() follows; in the call-end test it does not. Across the other test classes the same step comes in a few forms. Some follow it with idle and a findViewById on the activity. Others fetch the page from the FragmentStatePagerAdapter's getItem(n).getView(). DialTest only reads page 0 from the adapter. The root cause is no shared way to say "show tab n and give me its view".

I'll add AppRun.tab(main, index), which selects the tab, settles pending work and returns that tab's view. Callers can chain findViewById on it or keep the view, as ContactsTest does with page. Here both sites call AppRun.tab(main, 1), and the ViewPager import goes. The call-end test now gets the same settling as everything else, which probably doesn't hurt. After the switch it still calls deviceCall and then pauses the activity. The same pattern is changed across the other test classes. FavouritesTest's sub-pager lookup stays as it is, because vpFavorite is a nested pager that tab() does not cover. The tests themselves pin down that each tab still hands back the right RecyclerView.